MainViewModel creates its two state flows through an unclear helper, `jl.StateFlowKt.b`, rather than the standard kotlinx.coroutines factory. Other state holders in the project use similar unclear helpers. We want all of them on the public coroutines API so the code reads clearly and builds against the real library.

Right now MainViewModel builds `currentFragment` and `pendingRoute` with `StateFlowKt.b(null)`, imported from `jl`. The field type is already the real `kotlinx.coroutines.flow.MutableStateFlow`, so only the factory call is unclear. The intended behaviour is a mutable state flow that starts at null, and the public `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(null)` expresses exactly that. The fix is to switch the import and the two call sites. Both flows still start as null, as the doc comment says, so collectors keep handling null.

The same cleanup applies across the codebase: RootViewState, WidgetCollectionState, ObservableState, StoredValue, PermissionGateway, DefaultConditionSetEvaluator and others should move to `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow` and `FlowKt.flowOf`. Any remaining `jl.StateFlowKt` imports still need a look. A test should check that a fresh MainViewModel exposes both flows with value null, and that setting a value is then observed.